The instrumented tests hardcode "MeDrop" as the folder name for saved files, the media notification title and the QR sample data. Every test that checks a saved location or a fallback title therefore breaks as soon as the app's name changes, even though the behaviour is correct. The tests should take the expected folder name from the running activity. Then a rename or rebrand does not mean hunting through test files for string literals.

Right now the FilesChannelTest assertions expect MediaStore RELATIVE_PATH values such as "Download/MeDrop", "Pictures/MeDrop" and "Download/MeDrop/x/a_b", built from a literal. MainActivity exposes downloadFolderName, which is what the code under test uses to build these paths. So the tests should use it too. I build the expected strings as "Download/" + activity.downloadFolderName, and the same pattern for Pictures and for the sanitized sub-path. The "/x/a_b" suffix stays as it is, because the sub-path cleanup ("/./x//a:b/.." becoming x/a_b) is the real subject of that test and does not depend on the name. The IS_PENDING, name, byte and content checks stay the same.

The same hardcoding appears in other tests. MediaChannelTest's blank-title fallback should compare against downloadFolderName, and its comment should say the title is the app's name. AppChannelsTest's QR save path and legacy-folder migration checks need the same treatment. In the merge test the folders are written before Channels.start(), so there I need the name before any activity is running. Reading it from a plain new MainActivity() probably works if the field is a simple initializer, but I should check that. The QR payload "medrop://peer/42" only needs to round-trip, so a neutral "peer://42" is fine there. The legacy "ShareMe" names stay literal, because they are fixed historical folders.